Tick refreshing in the tick deal detail screen does not stop reliably when the screen is paused. Each run of the tick task replaces the activity's refreshTimer, so onPause cancels a timer that is not the one still firing. Ticks should stop being requested once the activity pauses.

Right now TickTimerTask.run assigns a brand-new Timer to activity.refreshTimer every time it fires, then calls dealService.sendTickInfo with the current commodity. The timer actually running this task is never the one stored in the field after the first run. So when onPause cancels refreshTimer, it cancels an idle, unscheduled Timer while the original keeps firing. That probably leaks a timer thread and keeps sending tick requests in the background. Each run also creates yet another Timer object for no reason.

The fix is to leave the field alone inside the task and let it keep pointing at the timer the activity scheduled this task on. The task then only requests ticks. I don't need to change scheduling inside the task. I should check that the activity creates a new Timer wherever it reschedules, such as onResume, because a cancelled Timer can't be reused. The java.util.Timer import becomes unused and goes away, and the class comment should describe the new behavior. A test should show that after onPause no further sendTickInfo calls happen.